The institution filter dialog is typed against a generic, oddly named binding class (ButtonListBinding2) that does not match its layout. Its back, submit, empty-state and list views should be reachable through a binding that corresponds to the filter-institution list layout, so the screen is understandable and maintainable.

FilterInstitutionFragment extends BaseDialogFragment with InstitutionListViewModel and ButtonListBinding2, a placeholder-style binding whose name does not tell which layout it describes. Sibling dialogs such as FilterFragment and QiscusMemberOptionDialog are getting the same treatment, each moving to a binding named after its layout. For this screen the matching binding is FragmentFilterInstitutionListBinding. It exposes backButton, submitButton, emptyLayout and recyclerView, and it also offers the layout's own names (btnCloseFilter, btnShowInstitution, rvFilter) as aliases of the same views, plus customTextView for the text view that the other four leave out. Because of those aliases, existing references can keep compiling while callers move over.

In this file the work is the import and the generic argument on the class declaration. The fragment body still needs a check that every field it touches exists on the new type. A fragile spot is the constructor argument order: an unused text view sits between emptyLayout and recyclerView, so whatever creates the binding has to pass the arguments in exactly that order. A test should confirm that the list and both buttons resolve to the intended views, and that tapping an item still writes its position into the view model.